The media picker's listener callbacks no longer line up with the configuration they report. The video options and the image loader now have different types and packages, so the listener interface does not compile against them. Listeners should receive exactly what the picker's config returns.

MediaPickerListener imports VideoConfig from the config package and ImageLoader from platform.mediapicker.loader. onVideoConfig takes a VideoConfig. The rest of the picker has moved on. The launcher's config now returns a MediaFilter from getVideoConfig, and MediaPickerBuilderImpl passes that value straight into listener.onVideoConfig. The image loader type that PicassoImageLoader implements now lives in platform.mediapicker.taia. So the interface refers to types that no longer match what callers pass in.

I could keep VideoConfig around and wrap or convert the filter before the callback. That would add a second, parallel type for the same data. Retyping the parameter to MediaFilter and pointing the ImageLoader import at the taia package is simpler, and it keeps the callback honest. I'll keep the parameter name photoConfig so the change stays small. The onImageLoader callback probably picks up the new ImageLoader type through the import alone. MediaPickerListenerAdapter's override and the builder interface's getOptions have to change in step with this. Other implementers need a look too. A test should check that onVideoConfig receives the same object that getOptions returns.